The list adapters' getView methods cast inflated and recycled row views to LinearLayout or RelativeLayout for no reason. The casts assign back into a View variable, so they do nothing, yet they tie the code to each layout's root type. This adds clutter and would break if a root changed. They should go.

In CommentListAdapter.getView, the inflated commentlistadapter layout is cast to LinearLayout and then stored in convertView, which is a plain View. In the recycled branch, convertView = (LinearLayout) convertView casts the view to itself. Neither cast lets the code do anything, because every later call (findViewById, setTag, getTag) is declared on View. The casts only add a dependency on the root element of the XML. If that root were ever switched, the cast would throw ClassCastException at runtime. Dropping the casts, the self-assignment and the then-unused LinearLayout import leaves the behaviour the same.

NotificationpreferenceAdapter has the same LinearLayout pattern. InstasellAdapter and CategoriesAdapter do the same with RelativeLayout. I am cleaning all four together so the adapters stay consistent. A test only needs to show that rows still inflate, that recycled rows still get their ViewHolder back from the tag, and that they bind correctly.